In the shopping basket's per-line price and VAT loop, two local variables carry names that do not match what they hold. One is called a classification id but holds column 9. The other is called a unit price but holds column 5, the quantity price. The names should say what the columns contain, so the loop is easier to read and less likely to be misused.

In the loop over basket rows, lines that are not discount rows read several columns from the user session's shopping basket. Column 9 goes into `clsfnId` and column 5 into `unitPrice`. Column 9 is probably the transaction line id, and column 5 is the price for the whole quantity, not the price of one unit. Each name invites a wrong assumption. Someone could divide by `quantity` again, or pass the value where a classification id is expected. I'm renaming them to `transLineId` and `qtyPrice` and leaving the reads themselves as they are.

Only the names change, so behaviour stays the same. `salePrice` is still overwritten by `discountManager.getQtyPriceIncludingDiscountsSoFar`. I need to look further down the loop for every use of the old names, because each one must be updated or the code will not compile. I should also confirm that neither new name already exists in that scope. No new test is needed. The existing basket total and VAT tests should still pass.